The actor screen's list of titles is built on an in-house list adapter base and its helpers, while the other list screens are moving to the standard AndroidX RecyclerView adapter. The item model fields and group type it reads have also been renamed. As a result, this presenter no longer fits the rest of the app. I want it back in line with the other adapters, loading posters through the normal Glide calls. Each row must look and behave as before: poster, series badge, type and year line, prefix line and accessibility description.

Right now ActorListPresenter extends the in-house RecyclerAdapter and overrides bindViewHolder(BaseViewHolder, int) and createViewHolder(ViewGroup). It gives each row an ItemLayoutParams and wraps the container in an ItemViewHolder2. Posters load through Glide entry points with short, unclear method names. The code reads channel.posterUrl and channel.title, casts the group to ChannelGroup and checks group.channels. None of this matches where the app is going. EpisodesAdapter and RecordingsPresenter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. StreamItem is now read through name, and the activity imports CategoryGroup and ActorListPresenter.

The fix is to make this class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType) and switch the root's layout params to RecyclerView.LayoutParams. That keeps the same -2, -2 size and the same end margin of 12dp on tablets and 8dp otherwise. For the holder I use LoadErrorListener, the same holder EpisodesAdapter now wraps its rows in, and I keep passing it to ActionClickListener2 with action 0. I could keep a thin shim over the old base class, but every other adapter is dropping it. Matching the platform signatures means one less layer to keep in sync.

For images, the old base is not the only awkward part. I call Glide.with(appContext).clear(img) for rows without a URL, and Glide.with(appContext).load(url).centerCrop().into(img) otherwise. The old chain probably applied a center crop, and that fits a fixed-width poster. The empty case must still set the drawable to null after clearing, so a recycled row never shows the previous poster. The condition stays null-or-empty, now on logoUrl, which is the field the model uses for artwork.

The year text drops StringUtils.intWithSuffix. The type line becomes "Series" or "Movie", then the middle-dot separator and the year. The content description becomes the name, a comma and the year. Both only appear when year > 0. I believe this matches what the helper produced, but its name leaves the order unclear, so I should compare against the current rendering before relying on it. The fallback stays the same: a year of 0 or less is parsed from the item's name through StreamFinder.parseYear, and if that is still not positive the year part is omitted.

The rest of the bind logic should carry over with only the field renames. The badge is visible only for type 2. The prefix line is built only when the count from otherMatches is above 1 and the CategoryGroup has at least two items. It walks StreamFinder.listChannels(group), strips bracket tags and the code prefix from each name, and skips null names. The status line goes INVISIBLE rather than GONE so rows stay aligned. Outside this file, ActorActivity has to construct ActorListPresenter. The activity must also still expose playlistMatches, seriesMatches, otherMatches and extraMatches in parallel order, with playlistMatches setting the count. getItemCount probably needs to come from the adapter itself now, so that needs a look.

A test should bind a row with an empty logoUrl after one with a URL and confirm the image is cleared. It should check the type line and content description for a positive stored year, a year recovered from the name, and no year at all. It should check that the badge shows only for type 2, and that the prefix line stays invisible with fewer than two group items.